The MDM polling service is launched with a plain service start when the MDM module starts. That is probably unreliable on newer Android versions and does nothing to wait for a network. The poll should be run by the system on a regular schedule, about every ten minutes, and only when a network is available.

Today `MDM.start` initialises `MDMManager` and then calls `startService` for both `SafetyService` and `YLPPSubService`. The poller apparently reschedules itself every ten minutes once it is running. Starting it directly depends on the app being allowed to start services at that moment, which is probably restricted from the background on recent Android. It also runs the poll whether or not a network exists. I want the system to own the schedule instead. I will keep the existing ten-minute period, require any network type, and leave `SafetyService` as it is.

I will use `JobScheduler` rather than an alarm or a restart loop, because it handles the periodic timing and the network constraint together. With a fixed job id, calling `start` again replaces the job instead of stacking duplicates. `getSystemService` may return null, so I guard against that. `YLPPSubService` probably has to become a `JobService`, and its manifest entry needs the bind-job permission; both still need a look. A test should check that after `start` there is a single pending job for that component, periodic at ten minutes, requiring a network.